PairDispatchRunnable takes two untyped constructor arguments named p0 and p1. Each branch of its `when (type)` casts them to something else: an activity and an entity, an adapter and a fragment, a context and a paid-ad event, a loader and an ad unit id. The names say nothing about the roles, so a reader has to trace every caller to learn which slot holds what. I want the two slots to have readable names that show their order, so the branches can be followed at a glance. Behaviour must not change: same casts, same branches, same effects.

Right now the class stores two `Any?` properties, p0 and p1, plus an Int `type`. `run()` switches on `type`. Cases 3, 4, 13, 14 and 15 each cast p0 and p1 to their own pair of types, and the else branch treats them as an AdLoadTask and a nullable OptAdInfo. Nothing is wrong at runtime. The problem is that p0 and p1 are bare positional names with no meaning, which makes the class harder to read than it should be.

I'm renaming the slots to `first` and `second`. The roles differ so much between cases that no single role name fits every branch. "Context" is right for case 13 but wrong for case 4, and "target/payload" would mislead in some branches. First and second are honest about position and still read better than p0 and p1. I'm keeping `type` as it is. It is only used for the switch, and renaming it would reach further than this change needs. Inside each branch, the local variables already carry the real role names (activity, adapter, adPaid, loader, adUnitId, adDisplay, task, optAdInfo), so only the right-hand sides of the casts change. Nothing else in the branches depends on the old names.

These are public `val` constructor properties, so any Kotlin code that reads `.p0` or `.p1`, or calls the constructor with named arguments, has to be updated. I still need to search the project for those uses. Positional construction is not affected. A test should build the runnable with the same arguments as before for a few `type` values, for example 15 with a stub AdDisplay, and for the else branch with a listener that is an OptAdLoadExListener. It should check that the same calls happen with the same arguments, which confirms that first still maps to the old p0 and second to the old p1.